Several tests in HomeJobsTest carry short comment labels such as "H2", "H3" and "H14". They point at some external numbering that a reader of the test file cannot interpret. Those labels should go, so the comments only describe what each test actually checks.

Right now searchByKeywordSortsByPriceAndKeepsHistory is preceded by "// H2", clearSearchHistoryAfterConfirming by "// H3, and search asks a guest to log in", and customizationIntroShowsOnceThenTheMakerList by "// H14". The test method names already say what each test covers, so the bare codes add nothing. Anyone reading the file without the list those codes refer to just sees noise. I'll delete the two comments that are only a code. For the H3 one I'll keep the useful half, "search asks a guest to log in", because that behaviour isn't obvious from the method name.

This only touches comments, so test behaviour stays exactly as it is and no new assertions are needed. Other test files probably use the same labelling, so I'll do the same cleanup there so the suite stays consistent. The check is simply that everything still compiles and passes as before.